When a download gets a 302 redirect, only the listener that drove the request follows the job to the new URL. Any other callers waiting on the same original URL are dropped and never receive progress or a terminal callback. Every listener waiting on the original URL should follow the redirect and be notified, including when the redirected URL is already being downloaded by another job.

On a redirect, the code calls removePendingListeners(config), which clears the whole pending entry keyed by the old URL. It then calls config.setUrl(newUrl) and joinExistingRequest(config, listener), and only that one listener is registered under the new key. Any other listeners that joined the old-URL entry are thrown away, so those callers hang. My fix is to read the old entry's list from pendingListeners before removing it, rekey, join with the current listener, and then move the rest of the list into the new key's entry. I drop the current listener from the copied list first so it is not registered twice.

All of this has to happen inside synchronized (pendingListeners). Otherwise another thread could add itself under the old key between the read and the removal and be lost. I am probably assuming that joinExistingRequest always leaves an entry under the new key. That needs checking, because the addAll would hit a null otherwise. A test should use two listeners on one redirecting URL and assert that both get completion, in both the fresh-job case and the already-running-job case.